Sharing from the save/share popup has two problems. The image is written to the cache as a JPEG and offered as image/jpeg, which is lossy and blurs the traced letter outlines. It should go out as a PNG. Also, moving the canvas size slider while a preview is still rendering can let an older render that has since been replaced leave a bitmap behind for OK to share. Pressing OK in that state should show the "bitmap not ready" prompt, not share an image that no longer matches the settings.

Right now the share path in MainFragment writes cacheDir/images/shared.jpg through Coroutines.ioThenMain and builds a chooser intent typed image/jpeg. Changing to PNG means the file name changes to shared.png and the intent type changes to image/png. The compress call that writes the file also has to use PNG, which still needs a look. The existing share test decodes the cached file and checks it is 300 wide, so it only needs to point at shared.png. I'm keeping the fixed file name rather than giving each share a unique one, because the FileProvider URI and the test both depend on one known path.

The harder part is the preview race. A render for the share preview runs off the main thread. If the canvas size seekbar changes while that render is running, the older job can still finish and store its bitmap as the thing OK shares. I want a render that has been replaced while it runs to store nothing. Cancelling the job alone is not enough, because a job that is already past its last suspension point would still publish its result. A generation check at the point where the result is stored is the sturdier fix. Whether the current render's own result becomes shareable inside the test's wait is something I'll check against how the preview is stored.

The test should open share and wait for the preview drawable. It then sets progress to 800, idles the main looper, and quickly sets it to 100. After a short wait, OK must still raise prompt_bitmap_not_ready. Separately, onCreateView appends both holders to popups every time it runs, so a recreated view piles up stale holders. Clearing the list first keeps hidePopups and hasOpenPopups tied to the live view.